The lifecycle adapter that forwards lifecycle events to the ad view has a boolean local called dispatchCallFailed. It only records whether a logger was passed in, and nothing ever fails. Anyone reading the six event branches is led to think they run when a call has not failed. The name should say what the flag actually means, so the gating logic reads correctly and no one "fixes" it wrongly later. Behavior must stay exactly the same.

Right now the method starts dispatchCallFailed at false and sets it to true whenever logger is non-null. The comment above it already says the flag is set whenever a logger is given. Each of the six branches, ON_CREATE through ON_DESTROY, forwards to the matching adView method when the flag is false or when logger.a returns true for the callback name and 1. The flag tracks logger presence and nothing about failure, so the name contradicts both the comment and the condition. I'm renaming it to hasLogger. With that name, "!hasLogger || logger.a(...)" reads as "no logger, or the logger allows it", which is what the code does.

I considered removing the local and testing logger != null inline. The rename is smaller, keeps all six conditions identical in structure, and cannot change short-circuit ordering, so I'm keeping the variable. The onAny early exit and the silent drop of other event values stay untouched. The change should be behavior-neutral. A test should pin that down: with a null logger every one of the six events reaches adView, with a logger each event is forwarded only when logger.a approves that name, and with onAny true nothing is forwarded. Other code touched alongside this probably deserves a quick look for the same misleading name.